The cluster interconnects page under /rac/cluster does not behave like the other cluster pages. Its form is named "interconnsForm", it names no explicit destination, and it carries only target and type across submits. The cluster overview page, by contrast, posts a form named "alertsForm" to /console/rac/cluster/racClusterSitemap. The interconnects page should render its form as "alertsForm", post back to the cluster sitemap, and keep the page number along with target and type. Changing the refresh interval must still submit and reload that same form, so navigation through the cluster pages stays consistent.

Right now the interconns page sets up its cabo Form tag with the name "interconnsForm" and method post. It sets no destination, so the submit goes wherever the tag defaults to. Its copy params are only "target,type". The refreshChoice Choice inside the FlowLayout calls submitForm('interconnsForm', true, {'event':'doLoad'}) when it changes. This is out of step with the cluster overview page, which the tests expect to render "alertsForm" and the /console/rac/cluster/racClusterSitemap destination. There are probably two causes. The form is not routed through the cluster sitemap handler. And pageNum is dropped on submit, so the page state that handler likely relies on is lost after a refresh.

My fix is to rename the form to "alertsForm" and call setDestination with the sitemap path. I will also widen copy params to "target,type,pageNum". I could instead keep the old name and add only the destination. But I am matching what overview already does, and the sitemap side probably expects that form name. The key coupling is the onChange handler. submitForm looks the form up by name, so its string has to change to 'alertsForm' along with the tag. If it does not, the refresh dropdown stops working. I should also search the rest of the page, and any script it includes, for other uses of 'interconnsForm'. Those need the same rename.

A test should fetch /rac/cluster/interconns.jsp with target=racdb1&type=rac_database and expect status 200. The body should contain <form name="alertsForm". It should also contain a <select name="refreshChoice" with an option value "YES". It would help to also assert the racClusterSitemap destination and the onChange text naming alertsForm. That would pin down that the dropdown and the form stay in sync.